ContextDataCallback is written against OkGo types and methods with short, unclear names: the superclass e_2, the response type f_2 read through a(), and the request type whose headers are set through b0. This makes the class hard to read and to check against the library's documented API, and it may not build against the standard OkGo artifact. The wanted outcome is for it to use OkGo's published API: StringCallback, Response with body(), and Request with headers(). Its behaviour must stay exactly as it is, and it should stay in step with DataCallback.

Today ContextDataCallback extends com.lzy.okgo.e.e_2. In onStart it reads the clock once in whole seconds and sets six headers on the request through b0: Authorization, Version, Platform, Access-Time, Sign and Agency-Flag, with agencyCodeB as the flag. It then calls super.onStart. onError shows the generic "数据请求失败" toast, passes response.a() to onDataError, and then calls super. onSuccess parses response.a() as JSON and routes on the code field. For code 20113 it passes the whole body to onDataError, and any exception thrown inside onDataSuccess is caught and dropped. The logic is fine. The problem is that every library touchpoint goes through a name like e_2, f_2 or b0, and from those names alone nobody can tell what they are or check them against the OkGo API.

The mapping to the public API is one-to-one. The base class becomes com.lzy.okgo.callback.StringCallback. The response parameter becomes com.lzy.okgo.model.Response<String>, and a() becomes body(). The request parameter becomes com.lzy.okgo.request.base.Request<String, ? extends Request>, and b0 becomes headers. I could wrap the library behind a small adapter of our own, but that adds a layer for no gain when the rename covers everything. The clearer fix is to reference the real types directly. The onStart signature has to match StringCallback's declaration exactly, including the wildcard bound, or @Override stops compiling.

Nothing about the behaviour should move. Access-Time and Sign must still be computed from the single time value. The headers keep their order, and Agency-Flag keeps agencyCodeB. The class still does not call HeaderInjector, which is one of the two intended differences from DataCallback. The toast still comes before onDataError in onError, and super.onError and super.onStart are still called last. An error response may carry a null body; that value reaches onDataError exactly as it does now, and I am not changing that path.

DataCallback has the same structure and needs the same translation, including HeaderInjector.inject taking request.getTag(). Callers that build requests with the short names need to move to OkGo.get/post, tag, params and execute, and any Gson calls in them to fromJson, or the subclasses will not line up. I will also look over the rest of the project for leftover short-name references. A test should confirm that onStart sets Agency-Flag to agencyCodeB and that Access-Time equals the seconds value used inside Sign. It should also confirm that a 20113 body reaches onDataError whole, and that a code-0 body reaches onDataSuccess.